The move-money screen's view model no longer builds against the rest of the app. Its services expect a retry-dialog callback rather than a generic event trigger. Two bindable properties point at data-binding ids that do not exist. The restricted-account check reads an error code the upstream exception does not expose in that form. The money-moving entry point is also private, so tests cannot drive it. The view model needs to line up with the current service, binding and exception APIs. Moving money must keep working, including the special toast for a restricted child account.

Right now MoveMoneyViewModel hands ::triggerEvent to parentServiceFactory, childServiceFactory and requestServiceFactory. The services use that callback when an authenticated call needs a retry, for example YMChildService wraps moveMoney in retryAuthOnceAsync(showRetryDialog). So the callback they want is the retry dialog, not an arbitrary event. The base view model probably already offers showRetryDialog, since the settings view model passes it the same way. I'll pass ::showRetryDialog to all three factories rather than adapt triggerEvent to fit the callback type. Adapting would hide what the callback is for.

The bindable properties isAllowedToMoveMoney and isChildRequest refer to BR.isAllowedToMoveMoney and BR.isChildRequest. For a Kotlin property whose name starts with "is", data binding most likely generates the id without the prefix. So the ids to use are BR.allowedToMoveMoney and BR.childRequest. The layouts that bind these should still get a look to confirm the names match. The catch on UpstreamApiException compares e.errorCode with the integer 1021. The exception appears to carry the code as a string inside e.error, so the test becomes e.error.code == "1021". Everything else still falls through to the generic transfer-error toast.

moveMoney is private and takes a nullable sourceAccountId. ChildService.moveMoney requires a non-null source and only allows the target and the message to be null. I'll make the parameter a non-null String, so the null problem surfaces at the call sites. Every caller then needs checking for where it gets the source id. I'll also make the function internal so a unit test in the same module can call it directly.

A test should pin down a few things. The restricted-child toast must appear only when the upstream error code is "1021", and the generic error toast must appear for any other code. A service that hits an auth failure during a transfer should end up in the retry dialog, not in some other event.